The crop screen's code is hard to follow. The Free and Original ratio controls are held in fields named only by a letter's case (`iconX` versus `iconx`, `labelX` versus `labelx`, and so on), so the two are easy to mix up. The crop view's modes, rotation and custom-ratio calls also go through single-letter names that say nothing about what they do. I want the screen and the crop view it uses to read clearly, with names that match what each control or call does. Behaviour must stay exactly the same: same highlights, same crop modes, same rotations.

Right now the activity keeps three parallel sets of views for the ratio bar: icons, labels and the clickable layouts. For Free and Original they are `iconX`/`iconx`, `labelX`/`labelx` and `layoutX`/`layoutx`. The only difference between the two is capitalisation, and the comments and resource ids near `findViewById(R.id.lll_free)` and `R.id.lll_Original` are the only clue to which is which. In `onClick` and `resetRatioHighlights` one wrong letter would highlight the wrong control and still compile. Renaming them to `iconFree`/`iconOriginal`, `labelFree`/`labelOriginal` and `layoutFree`/`layoutOriginal` matches the resource ids and the existing comments. The numeric ones like `icon1x1` are already descriptive, so I leave them alone.

The bigger readability problem is the crop view's API as the activity sees it. The mode enum is `CropImageView.a`. The rotation enum is `CropImageView.b`. Both the custom-ratio call and the rotate call are an overloaded method `a`. Telling `cropImageView.a(4, 6)` apart from `cropImageView.a(CropImageView.b.ROTATE_90D)` depends on the argument types alone. I give them real names: `CropMode`, `RotateDegrees`, `setCustomRatio` and `rotateImage`. That is what the constants (`FREE`, `FIT_IMAGE`, `ROTATE_M90D`) and the existing comment about the custom-ratio call already imply. I keep the enum constant names themselves, since they are already readable.

I could leave the crop view untouched and wrap it with well-named helpers inside the activity. That would just add a layer of indirection, and every other caller would still see `a` and `b`. So the renames belong in the crop view class itself. That means the class needs its nested enums and the two methods renamed, and I have to search the rest of the project for other uses. Any XML attributes or other activities referring to those names probably need updating too. I also need to check that no reflection or string-based lookup depends on the old names. Renaming the overloaded `a` into two methods must keep each overload's parameter types, so that width-then-height ordering for the custom ratio is preserved.

While I'm in the file, the bitmap scaling helper assigns the result of `Bitmap.createScaledBitmap` back to `bitmap` and then returns it. Returning the call directly is equivalent and drops redundant parentheses around the casts. The casting comment above it stays as it is. This is purely cosmetic, and the truncation to whole pixels is unchanged.

Nothing else about behaviour should move. The initial state still resets highlights, colours the Free icon and label with `colorPrimary`, and sets the FREE mode. Each click case still calls `resetRatioHighlights` first and then colours its own icon and label. 4:6 and 6:4 still go through the custom-ratio call with width first. Left rotation is still minus 90 degrees and right rotation plus 90. `resetRatioHighlights` still clears every icon's filter and sets every label to white.

A test should pin down the mapping rather than the names. After launch, the Free icon and label are highlighted and the view is in FREE mode. Tapping Original selects `FIT_IMAGE` and highlights only the Original controls. Each fixed ratio selects its matching mode. 4:6 and 6:4 produce portrait and landscape ratios respectively, not swapped. The two rotate buttons turn the image in opposite directions. If the crop view has unit tests, they should call the renamed methods directly, so that a missed call site fails to compile rather than silently falling back.